Screens opened from modules, such as the question pages, cannot easily get the language they should use. They cannot get the stored language code, which falls back to English, or the language code sent to the server. They also need the app-wide locale manager without building their own, including from Java.

LocaleManager takes a Context and already works out the stored language code with an "en" fallback (getLanguageCodeOrDefault) and the channel language the server gets (getChannel). Callers outside it have no plain way to ask for these values. Building a fresh LocaleManager(context) in each screen would give separate instances. The application already makes one at start and hands it to BaseUiModule, so the companion should return BaseUiModule.localeManager. That keeps a single instance. I mark it @JvmStatic so Java callers can use it without going through Companion. I also add two thin public accessors that delegate to the existing logic, so the defaulting and channel rules stay in one place and are not copied.

One edge case needs a look. If BaseUiModule.localeManager is read before TBApplication sets it, it probably throws or is null, so early callers have to be checked. A test should pin down three things. The current-language accessor gives "en" when nothing is stored and the stored code otherwise. The channel accessor equals what getChannel yields. getInstance returns the very object held by BaseUiModule.